When re-downloading cards after a device change, a failed card activation is reported as success. The single-card path hands the caller an empty PAR, service id and card id. The card-info path reports success with a null card. Callers cannot tell a failure from a real result, and a batch can end early or count a null card as finished. Activation failures should reach the listener as failures, carrying the requested card and the SDK's default error message. The bulk card-info re-download should also be requested as a card recovery rather than as a device change.

Today `reDownloadCardInfo` catches any exception from `activationService.activate(response)`, logs it, and carries on with `newCardBasicInfo` still null. The doc comment admits this: "activation failure still reports success with null". `reDownloadCard2` builds on that result. When no card comes back, it calls `listener.onFinished("", "", "", null)`, and its doc says activation errors are swallowed this way. The batch caller of `reDownloadCard2` depends on the empty PAR. Because "" is never in `downloadablePar`, it falls into the branch that ends the whole batch with whatever maps exist so far. The other batch loop adds the null card to `finishedCards` and counts it as processed.

The cause is the swallowed exception, so I fix it at its source. In the catch block of `reDownloadCardInfo`, I call `listener.onFailed(oldCardBasicInfo, "", getContext().getString(R.string.konapayment_sdk_default_error_message))` and return. That stops the code from falling through to the save and status-refresh logic. In `reDownloadCard2`, the branch that currently sends an empty success becomes `listener.onFailed(par, "", …)` with the same default message. That way the caller learns which requested PAR failed instead of getting a blank one.

I could have kept sending success with sentinel values and taught each caller to spot them. But the listeners already have an `onFailed` path, and callers already have to handle it. A sentinel empty PAR is exactly what lets the batch end early without saying why. The null check in `reDownloadCard2` can stay as a guard. It may still be reached when activation returns null without throwing, and it now reports a failure rather than success.

The bulk loop over `cardInfoList` currently passes `DownloadCardPurpose.DEVICE_CHANGE`, and it should pass `RECOVER_CARD`. The method's doc says RECOVER_CARD results arrive through `onFinishedV2`, while other purposes go through `onFinished`. The anonymous listener in that loop overrides `onFinished(CardBasicInfo)`. So I have to check whether it also handles `onFinishedV2`, or whether that path ends up in the same counting code. Otherwise `processedCount` may never reach `totalCardsNum`. The comment saying cards are "added even when the new card info is null" no longer describes an activation error, because that case now goes to `onFailed`. I drop that comment and reword the batch comment about the empty PAR. Both listeners' `onFailed` handlers need a look too. If the loop's failure handler does not bump `processedCount`, a single failed card now stalls the batch. The `downloadablePar` batch may also want to remove the failed PAR from `downloadablePar` rather than abort.

Tests should cover these cases:
- When activation throws in `reDownloadCardInfo`, `onFailed` is called once with the original card info, an empty code and the default message. `onFinished` and `onFinishedV2` are never called, and nothing is saved.
- When activation yields no card in `reDownloadCard2`, `onFailed` gets the requested PAR rather than "".
- The bulk loop requests `RECOVER_CARD` and still completes when every card succeeds.
- The bulk loop still completes when some cards fail.